In the New Server wizard for Oracle Java Cloud Service, making a connection from the wizard with New... does not work end to end. The Service dropdown stays empty for the new connection, because its services are never read. If the user then opens the connection with Edit... and clicks Finish without changing anything, the connection is saved again as a new one. That leaves a duplicate, and the wizard may stop pointing at it. Users should be able to create or edit a connection inside the wizard, pick a service, and go on to create the runtime and server.

Today a new profile comes from `CloudProfileUtils.newProfile()` with no id. The id is only made in `OracleCloudTools.execute`: it generates a UUID, loads a fresh file under that name, copies the profile into it, and sets the id on both the saved copy and the wizard's profile. Then it adds a new `CloudConnection`. `updateDropdownList` only calls `refresh()`. The existing test hides all of this by calling `Cloud.connect` and `services().fetch()` before it opens the wizard, so it never exercises New... or Edit....

There are two causes. First, a connection made in the wizard has never had its services read, so the dropdown has nothing to list. Second, `execute` treats every finish as a new profile. Finishing the Edit... dialog therefore mints another UUID, writes another file and adds a second connection. It probably also changes the id the target config holds, which would explain why Next can end up disabled.

I want the id to exist from the moment the profile is made, so I assign the UUID in `newProfile()` and have `execute` read it. With a stable id, `execute` can tell the two cases apart. If `connection(id)` already exists, it saves that connection's profile resource in place and returns OK. Otherwise it saves a new file under the id and adds the connection. I prefer this to giving Edit... a separate finish path, because the wizard runs the same `execute` either way. Asking the connection is the one reliable signal. For the services, I fetch them inside `updateDropdownList` for the chosen `getProfileId()`, rather than expecting every caller to fetch first as the test used to do.

On edge cases: `connection(...)` is null when no profile is chosen yet, so the fetch has to be guarded. Each dropdown update now reads the services, which probably costs a remote call each time, and that seems acceptable for a wizard page. Profiles loaded from disk already carry ids, so they are unaffected. `saved.copy(profile)` now carries the id over, which is why the explicit `setId` calls can go. The in-place save assumes the Edit... dialog has edited the connection's own profile object. I still need to confirm that, or the save would write stale content.

The test should drive the real path. It answers the connection dialog with `Cloud.fill` and Finish, clicks New..., and selects "web" under Service, which only works if the fetch happened. It then opens Edit... and finishes unchanged, and checks that Next > is enabled. After the wizard it asserts exactly one connection in `OracleCloudTools.connections()`, and the server checks read that connection. Because finishing the connection wizard opens the Cloud view, teardown should hide `CloudProfileView` so later tests start clean.